When the accounting dimension sheet opens from the task details screen, the local value passed to it is called `customer` but holds only the customer's id, or null. The misleading name invites mistakes. It should say what it carries so the call reads correctly.

In showAccountingDimensionSearch I take taskEditViewModel.task.customer, map it through let to its id, and store the result in a val named customer. Then I pass that to AccountingDimensionSelectBottomSheet.newInstance. The comment above already says the sheet gets the customer's id or null, but the name says it is a customer object. Someone reading newInstance(customer) would likely assume a whole customer is passed. So I rename it to customerId and pass customerId. Behavior stays the same: a null customer still gives null, and a set customer still gives its id.

I could also collapse the let into customer?.id, but I keep this to the rename so the intent is clear and nothing else moves. The other call sites of newInstance probably deserve a check for similar naming, and newInstance's own parameter name should match. No test needs to change, because the value passed to the sheet is identical.